Several custom views, including CollegeRecommendView, read their XML attributes by hard-coded numeric positions such as 0, 1 and 2 in the styleable. The existing comments already warn about this. If anyone reorders, adds or removes an attribute in a styleable declaration, each value silently shifts to the wrong field, for example a color read as a dimension. This happens with no compile error. Each attribute read should be tied to the attribute it means, so that editing the styleable declarations cannot quietly corrupt how these views are configured.

Right now readAttributes in CollegeRecommendView pulls eleven values out of the TypedArray by literal positions 0 through 10: track width and color, progress width and color, side color and text size, score color and text size, tip color and text size, and finally tipText. The comment above those calls says plainly that the indices follow the order of the attributes in the CollegeRecommendView styleable. That order is the whole problem. The numbers are a copy of the declaration's order, and nothing keeps the two in step. The same pattern shows up in CustomGradientView, TagCustomView and SelectedPieChartView. Some of their indices jump around, like 12, 2, 8 and 7, which shows how easily these tables drift.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.CollegeRecommendView_crv_trackWidth. Those constants always match the attribute array that R generates for the same styleable. So I'll import com.talsavel.youyk.R and replace every literal with its named constant. I keep the fallback defaults as they are, and I keep a.recycle() at the end along with its note that the constructor must not use the array afterward. I considered declaring my own int constants inside each view. That would only move the same hand-kept order somewhere else.

The obtainStyledAttributes calls still pass arrays from AppResources.Styleables and AppResources.Styleable. The R.styleable indices are only correct if those arrays are the same attribute arrays R generates. I need to check that before relying on it. I also need to check that each attribute name I use really exists, because a wrong name will fail at compile time, which is the point. The other views get the same treatment, and their "indices must follow the order" comments become obsolete.

A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. Something like an instrumented or Robolectric test could do this.